The location editor's Koin module no longer builds. The named arguments it passes to LocationViewModel do not match the view model's constructor parameters, so the edit-location screen cannot get its view model. The module should compile again and supply each existing dependency to the right parameter.

The factory in locationModule passes activityProvider, getLocationByIdUseCase, addressParser, locationDependencies, locationValidatorUseCase and stateHandle. The view model's extension functions already use different names: getDataUseCase, validationUseCase, dataStateMapper, locationDetailMapper and savedStateHandle. Those are its real constructor properties, so Kotlin rejects the old named arguments. I could rename the constructor back to the old names. But then every extension function would have to change, so I rename the arguments in the module instead. Each one keeps its current source. The activity wrapper goes to rxPermissions. Two of the four get() calls without a qualifier go to dataStateMapper and locationDetailMapper, and the named lookups stay the same.

The order of the two unqualified get() calls matters only if their types differ. Koin resolves each one by the parameter's type, so the order should be fine, but it is worth checking. ActivityProvider must also resolve from this module's package and must fit the type of rxPermissions. That still needs a look. The "LocationValidatorUseCase" qualifier must still be registered for the view model to get its validator. A Koin checkModules test, or building the view model with a fragment parameter, would pin this down.